The sign-in top portrait binding matches variables and reports property changes with a hardcoded number (822) instead of the id the rest of the app uses for signInViewModel. Because the same numbers mean different variables in other bindings, the view model can be missed or confused with another variable. Setting and observing signInViewModel should work with the app's real id.

Right now setVariable in SignInTopPortraitBinding checks `822 == variableId` before casting to InputViewModel and calling setSignInViewModel. The setter itself calls notifyPropertyChanged(822). Nothing ties that number to the generated BR id for signInViewModel. Other bindings in the project already read 822 as registerViewModel and 859 as signInViewModel. So a caller passing BR.signInViewModel can get false back, and an observer listening for that id never hears the change. Worse, a different id can land on the wrong setter and fail at the cast.

I'll compare against com.obratia.bravialounge.BR.signInViewModel in both places, matching the sibling bindings. Then the id always follows the generated constant instead of a number that can drift. The neighbouring `859` branch for setViewModel still uses a literal and needs a look too. A test should check three things. setVariable(BR.signInViewModel, anInputViewModel) returns true and stores the model. A property-changed callback receives BR.signInViewModel. An undeclared id still returns false.